The short-term parking zone details screen cannot use its EV charging logic as things stand. The use case that decides whether to show the charging filter, lists charge points and formats the price was written against names that the capability, zone-data and payment-account models do not expose. The presenter also calls methods that the zone selection interface does not declare. The screen should build and run against the current models and interface. It should offer charge points only for zones with charging where short-term parking is allowed, and it should keep the error and empty-list behaviour.

The use case reads several things the shared models no longer offer in that form. It imports Feature from app.features and checks user.capabilities.contains(Feature.EvCharging). It calls isCyraToProhibited() as a function and reads address, price and zones from evChargingZoneData. It also checks isSupportsEvCharging on the payment account. I'm updating each of these to the current names. Feature now comes from the capabilities package and the check uses hasCapability. isCyraToProhibited and supportsEvCharging are read as properties. The zone data provides chargePoints, chargingEffectRange and chargingCostRangePerEnergyConsumptionUnit. formatPrice still takes the currency from the first charge point's cost and returns null when that or the charge is missing.

I'm keeping the logic itself as it is. The filter still appears only when hasEvCharging holds and short-term parking is not prohibited. A known user without the capability still gets showErrorDialog, and a missing user still gets the generic error. showZones still falls back to an empty list when there is no charging data. When there is a selection but a null payment account, the view is still left alone. The value sent to showZoneAddress now comes from chargingEffectRange. That mapping follows what the data class exposes, but whether it is really meant as address text probably needs a look.

The other files have to change together. EvChargingZoneSelectionView drops BaseZoneView. getSelectedZone returns a nullable EvChargePoint, and the account parameters become nullable, which matches the null checks this class already does. The interface also gains onEvChargingButtonClick and onViewDetached. EvChargingZoneListView gains refresh, showErrorDialog and showGenericError, which this class calls. The presenter switches to showFilter, showZoneWithFilter, updateFilter, showSelection, onEvChargingButtonClick and onViewDetached, and it reads getSelectedZone()?.id when starting parking. It no longer passes the zone into a setup call, because the use case already holds parkingZone. The factory builds this class in place of ShortTermEvChargingUseCase and passes coroutineDispatcher.

Tests should cover these cases. No filter is shown when hasEvCharging is false or isCyraToProhibited is true. A user without the EvCharging capability gets the error dialog and a null user gets the generic error. showZones receives an empty list when evChargingZoneData is null. formatPrice returns null when there are no charge points or no charge. updateFilter hides the zones for a supporting account, shows no zones for a non-supporting one, and does nothing when the account is null.